NotificationsPreferencesViewModel2 wires its preference updates by casting the ApplyPreferences handler to a bare suspend function type and passing it to the kotlinx onEach operator. That unchecked cast is fragile. The view model should go through the project's shared flow helpers, as the other view models are moving to, with the same behaviour and no casts.

Today the init block does two flow things. It turns getAuthUser into a flow, calls stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value, and reads .value at once, so authUser is null unless the flow has already emitted. It then calls onEach on preferencesFlow with ApplyPreferences cast to suspend (Any?) -> Unit, calls launchIn on viewModelScope, and launches InitialLoad on its own, so the two are not ordered. The cast is the weak spot. It only works if the handler object really behaves as that suspend type. MessageStateLambda carried an extra two-argument suspend invoke for callers that pass only the event and the output, and it has already gone.

I will pass the handler straight to Du.y_2 with the flow and the argument 4, the same call the message-state code now uses for its updates flow. What 4 means is unclear to me, so I match those call sites rather than guess. For the sharing policy I use Du.A0_2.a in place of SharingStarted.Eagerly. I still need to confirm it is the eager start, or the comment about reading authUser at once stops being true. The onEach import becomes unused and goes. Nothing else changes: launchIn stays on viewModelScope, InitialLoad is still launched separately, and authUser is still read straight after stateIn. A test should check that a preference emitted after init still reaches ApplyPreferences. It should also check that authUser is still null when getAuthUser has not yet emitted.